The request structs serialize themselves through JceOutputStream calls with single-letter names like `a` and `c`. That makes writeTo hard to read and to check against the tags. All of them should call the descriptive `write` overloads so the serialization code is clear and consistent.

Today ReportContentReq.writeTo writes tId at tag 0 (only when it is non-null) through `_os.a`, and writes uid and contentType at tags 1 and 2 through `_os.a`. It writes content, beforeContext and reportData at tags 3–5, each only when non-null, through `_os.c`. From those names alone it is unclear which overload handles which type. The same pattern runs through many other request classes, including CosReq, GetLiveRoomInfoReq, LotteryDrawReq and BatGetGameUserScoreReq. So I am renaming the calls everywhere to `write` and not touching them one file at a time.

The tags, the null checks and the (JceStruct) cast on tId all stay as they are. Only the method name changes. What still needs a look is whether JceOutputStream really provides a `write` overload for each argument type here. That matters most for the three fields that used `c`, because Java overload resolution must pick the same encoding they had before. A round-trip test should show that writeTo followed by readFrom gives back the same field values. It should also check that a null tId or content still leaves its tag off the wire.